Several message ID constants in the `Msg` class are misspelled: INCOMMING, NOTTIFICATION, HOMOLESS, FREND, CHANE, LOADEDING and NETTOOLE. Because these names are what callers type when they send or handle messages, the typos make the code harder to search, read and autocomplete. They also clash with correctly spelled neighbours such as `BS_AGREE_FRIEND_RESPONSE` and `BS_DELETE_HOMELESS_FILE_RESULT`. The names should be spelled correctly and consistently. Every numeric value must stay exactly the same so that message routing does not change.

The `Msg` class groups integer message codes into nested holders such as `Call` and `Business`. These codes are `public static final int` values. Because they are compile-time constants, javac inlines them at every use site, and at runtime only the numbers matter. The names exist purely for the people reading and writing handler code. Several of them are misspelled. `CA_INCOMMING_CALL` is one. `CA_RECORDING_NOTTIFICATION` is another. The homeless-VOD pair is spelled HOMOLESS, while the constant right after it, `BS_DELETE_HOMELESS_FILE_RESULT`, spells it correctly. The contact block spells FREND in `BS_ADD_FREND_RESPONSE`, `BS_REMOVE_FREND_RESPONSE`, `BS_INVITE_FREND_RESPONSE`, `BS_AGREE_INVITE_FREND_RESPONSE` and `BS_SYNC_INVITE_FREND_RESPONSE`, yet `BS_AGREE_FRIEND_RESPONSE` sits among them spelled correctly. The rest are `BS_CHANE_NEMO_CONFIG`, `BS_NEMO_ALBUM_LOADEDING` and the two `BS_NEMO_NETTOOLE_ADVICE` constants.

The mixed spellings cause real friction. Someone searching for "FRIEND" misses five of the six friend-related contact responses. Autocomplete on `BS_ADD_FRIEND` finds nothing. For each misspelling, the intended word is clear from its neighbours. INCOMING, NOTIFICATION, HOMELESS, FRIEND, CHANGE and LOADING need no guessing. For NETTOOLE I am choosing NETTOOL, on the reading that "net tool" is the feature being named. That is my reading, not something the file states.

One option is to keep the old names as `@Deprecated` aliases pointing at the new ones. That would let any external consumer keep compiling. However, it leaves the misspellings visible in autocomplete, so it only half solves the problem. If this class is used only inside the project, a straight rename is cleaner. I probably need to confirm that nothing outside the project compiles against these names before I rule out aliases. Nothing in the file itself suggests an external API contract.

The values must not move. 3002, 3052, 4057, 4058, 4065, 4070, 4071, 4072, 4073, 4116, 4203, 4502 and 4503 each keep their number. The Chinese comment on the recording notification and the Javadoc above 4072 stay as they are. Because the constants are inlined, anything already compiled keeps working whatever I rename. The risk is only at the source level. Any file still using an old name will fail to compile. That failure is useful: it lists exactly the sites I need to update.

The other work is updating every reference across the project. That means handler `switch` cases, `sendMessage` calls and any code that maps IDs to log strings. An IDE rename refactor on each constant is the most reliable way to do it. I should also grep for the old spellings as plain strings, in case any reflection-based lookup or debug naming builds names from the field names. I don't know of such code, so that still needs a look. If it exists, it would break silently rather than at compile time.

The main thing to verify is that the project compiles with no remaining references to the old identifiers. A small test could also pin each renamed constant to its number. For example, it would assert that `Msg.Call.CA_INCOMING_CALL` equals 3002 and `Msg.Business.BS_SYNC_INVITE_FRIEND_RESPONSE` equals 4072. That guards against a careless edit shifting a value during the rename. A uniqueness check within each nested class would catch accidental duplicate IDs too, though that goes slightly beyond this task.